The app-bar activity calls the Android support library through short, unclear names: `aa`, `av` and `w` as types, and bare `a()`, `b()`, `c()`, `f()` and `g()` as methods on the drawer toggle, drawer layout, fragment manager, transaction and action bar. Nobody can tell what a line does without looking the call up, and the code probably doesn't build against the public support library. The activity should use the library's documented class and method names throughout. Drawer handling, back-press handling, the optional-login overlay and up-navigation must behave exactly as they do now.

This activity drives several things through the support library. It creates a drawer toggle and keeps it in sync after restore and on configuration change. It closes an open drawer on restore and on back press. It shows an OptionalLoginFragment in a transaction and pops it on back. It synthesizes a back stack for up-navigation when it is the task root, and it sets up action-bar display flags. Every one of those calls goes through a one- or two-letter name. The fields are also declared with fully qualified but meaningless types, `android.support.v7.a.b` for the toggle and `android.support.v7.a.a_2` for the action bar.

The work is a name-for-name mapping, and overloading is the trap. The same `a` means different things depending on the receiver and the argument types. On the toggle, `a()` is syncState, `a(Configuration)` is onConfigurationChanged, `a(MenuItem)` is onOptionsItemSelected and `a(boolean)` is setDrawerIndicatorEnabled. On the fragment manager, `a()` returns a transaction, so it is beginTransaction, while `a(String)` is findFragmentByTag. `c()` there is popBackStack, which fits the comment about back stopping at the login overlay. On the transaction, `a(int, Fragment, String)` is add, `a((String) null)` is addToBackStack (the existing comment about the cast picking the String overload confirms this), and `b()` is commit. On the drawer layout, `g(Gravity.START)` is isDrawerOpen and `f(Gravity.START)` is closeDrawer. I register the toggle with addDrawerListener rather than the older setDrawerListener, because I only want to add a listener, not replace whatever is already set.

For up-navigation I resolve `aa` as NavUtils and `av` as TaskStackBuilder. `aa.b(this)` returns an Intent, so it is getParentActivityIntent. `aa.a(this, upIntent)` is used as a condition, so it is shouldUpRecreateTask. `aa.b(this, upIntent)` is navigateUpTo. The builder chain becomes create, then addNextIntentWithParentStack, then startActivities. The bare `aa.a(this)`, whose result is unused, maps to getParentActivityName. On the action bar, `a(true)`, `c(true)` and `b(false)` become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled(false). I keep the argument values so the bar looks the same. The field types become ActionBarDrawerToggle and ActionBar, and the imports switch to NavUtils, TaskStackBuilder and FragmentTransaction.

Behaviour has to stay identical, so I change no control flow. The null checks on mDrawerToggle and mDrawerLayout stay as they are. So does the rule that showOptionalLogin adds nothing when a fragment with that TAG already exists, even though the transaction is then left uncommitted. The drawer is still locked closed with setDrawerLockMode(1) when the app bar has no navigation, and the isTaskRoot branch stays as it is.

This file can't compile alone. mFragmentManager is declared in the base activity, so that declaration has to become FragmentManager, and the base activity itself has to extend AppCompatActivity. Otherwise findFragmentByTag and beginTransaction won't resolve here. Other classes that call the same library with short names, such as the action model and the usage activity, probably need the same treatment in the same pass. I should also grep the project for the remaining short-named support, maps and event-bus calls.

A test should pin down the behaviours these calls carry. Pressing back with the optional login showing pops it and leaves the drawer alone. Pressing back with the drawer open closes it. Triggering showOptionalLogin twice leaves one fragment with that TAG and one back-stack entry. With navigation off, the toggle stays null and toggleDrawerState does nothing. Up-navigation from a task-root activity launches the parent stack. Beyond that, the first check is simply a clean build against the public support library.